The test result screen crashes when the server returns a result without a question record list. Two places build the self-study-room report question list from mTestResultBean.getQuestionRecordList(), and both fail on a null list. The screen should show an empty question list and go on normally. Separately, a stored knowledge count of zero should not replace the default allKnow value, because a zero total yields a wrong or meaningless progress figure.

Both report-building paths loop directly over mTestResultBean.getQuestionRecordList() to build the SelfRoomReportBean.Question list. An enhanced for loop over a null reference throws a NullPointerException, so any response that omits the record list crashes the activity. I could wrap each loop in an if-null check. Instead I substitute an empty ArrayList inline with a ternary. That keeps the structure of each block unchanged: qList is still created and set, just left empty, and nothing after the loop needs to change. The getter is called twice, which is fine for a plain bean accessor. I should check that nothing downstream treats an empty qList as an error. A test should feed a result bean with a null record list through both paths and assert that no exception occurs and the question list is empty.

The second issue is in the knowledge-count read. MMKVUtils.get("STUDY_ROOM_KNOWLEDGE_NUM", 0) returns 0 when the key is missing. The current check only rejects null, so a missing or zero value overwrites allKnow with 0. That zero probably ends up as a divisor or a total in the report. Requiring all > 0 keeps whatever allKnow held before. Negative stored values are now ignored too, which seems right. A test should confirm that allKnow is not overwritten when the stored value is 0, and that a positive stored value still replaces it.